The event type in app.state is being renamed from AppEvent to Event, and the ticket order renderer still refers to the old name. Point it at the renamed type so the module keeps compiling. Ticket-order results should still trigger a reload and other resource results should still be ignored.

Right now TicketOrdersRenderer.invoke casts its first argument to app.state.AppEvent. It checks for AppEvent.RetrievedRemoteResource, reads the resourceType, and switches on it so that only TICKET_ORDER results reload the fragment. The event sealed type is being renamed to Event across the app. Renderers in the payment, mypage, photo, shop list and main activity code move to Event along with it. Once the old name is gone, this file's import and casts will no longer resolve.

The fix is purely a rename. I change the import to app.state.Event, make the cast to Event, and use Event.RetrievedRemoteResource in the instanceof check and the field access. The switch and its TICKET_ORDER case stay exactly as they are, so behavior does not change. I considered keeping an AppEvent alias, but that would leave two names for one type, so I won't add one. I still need to search the rest of the project for leftover AppEvent references. A test should confirm that a TICKET_ORDER RetrievedRemoteResource still reloads the fragment and that other resource types do nothing.